The status-bar utility in app.context is named StatusBarUtils2. The "2" suffix tells readers nothing about its purpose and suggests an older copy exists. It should carry a clear, descriptive name, and every fragment that uses it should keep adjusting its views the same way as before.

In MessageFragment, initView calls StatusBarUtils2.adjustForStatusBar on mBinding.inputLayout when compactMode is set. Many other fragments, in both Kotlin and Java, call the same object's methods on their title layouts and other views: adjustForStatusBar, applyTo, fitStatusBar, applyStatusBarPadding, adjustTitle and setupStatusBar. The issue is only the name. Nothing about the behaviour needs to change, so I am renaming the class to StatusBarHelper, updating the import, and qualifying each call site with the new name. The method names and arguments stay as they are.

The alternative would be a typealias or a deprecated StatusBarUtils2 wrapper that forwards to the new class. That keeps the misleading name in the codebase. Since the call sites are all within the project, I update them together instead. Before finishing, I still need to search for any remaining references: reflection, ProGuard rules, Java static imports, and files I haven't opened. There is no behavioural test to add. The check is that the project compiles cleanly and no mention of StatusBarUtils2 is left.